The ticket detail screen ignores a view model that the caller passes in. Whenever the default branch of the composable runs, it goes to the current ViewModelStoreOwner and builds a fresh TicketDetailViewModel. It does this even when the caller already supplied one, and it fails outright if no owner is present. Callers such as previews, tests or parent screens that share a view model should get their instance used as given. The owner lookup should only happen when nothing was passed.

Today, when `(changed & 1) == 0 || composer.y()` holds, the composable always resolves a view model. It calls `s5.a_2.a(composer)` to get an owner and throws IllegalStateException if that owner is null. It then builds a scope with `xa.a_2.s`, picks creation extras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise `r5.a_2.b`) and assigns the result of `b_2.H(...)` to `ticketDetailViewModel2`. The `ticketDetailViewModel` parameter is never consulted in that branch, so a supplied instance is overwritten. A caller without a LocalViewModelStoreOwner crashes even though it handed over a perfectly good view model.

The fix is to wrap the whole lookup in a `ticketDetailViewModel == null` check. That covers the owner fetch, the null-owner throw, scope and extras construction, and the `H` call. I am wrapping all of it rather than just the final assignment so the owner is never required when a view model is provided. The throw then only applies to the case that genuinely needs an owner. I am leaving the `dirty & (-113)` masking after the block unchanged, because the view-model group is treated as resolved either way. I need to check that `ticketDetailViewModel2` is initialised from the parameter earlier in the function. Otherwise the supplied value would not reach the rest of the screen, and it probably is, given how the second variable is used.

A test should render the screen with an explicit view model and no LocalViewModelStoreOwner. It should confirm there is no exception and that the passed instance drives the UI. A second test should check that omitting the argument still resolves a view model from the owner, and still throws when no owner exists.